The PATH display breaks entries badly. Separators are dropped, and a line break is inserted after every "in" in the text. So entries without "in" run into the next one, and paths with "in" mid-name get split. Users should see the PATH exactly one entry per line.

Right now ShellUtil.getPathEnv strips every ":" and then replaces each "in" with "in/\n" before trimming. That only works by accident for directories ending in "bin". A path like "/sbin:/system/bin" comes out roughly right, but anything without "in" stays glued to its neighbour, and a name containing "in" elsewhere is cut in the middle. The real separator is the colon, so I'll just turn each ":" into a newline and keep the trim. I won't try to patch the "in" heuristic, since it depends on the content of directory names. The "N/A" path for a missing environment stays as it is.

The existing test only checks that there are no colons and that "/usr/bin/\n" appears. That locks in the trailing slash the old code added. I'll replace it with a test comparing System.getenv("PATH") split on ":" against getPathEnv() split on "\n". That pins down one entry per line, in order, with no slashes added. The assertFalse import goes and Arrays comes in. The catch is that trimming could differ if PATH starts or ends with a colon.